The serializer for AppCocallApplicant, like its sibling network models, still refers to kotlinx.serialization through short, unclear names. Its annotation, exception and generated-serializer interface come from single-letter packages, and element registration and beginning a structure go through one-letter methods. Anyone comparing this code with the library API cannot tell what it calls. The serializer should use the library's real types and method names for these pieces. Behaviour must not change: the same five JSON keys, the same optional handling, and the same encoded and decoded results.

Today the companion serializer builds a PluginGeneratedSerialDescriptor with five elements: member_id, name, phone, avatar_url and apply_time. Each is registered through m(name, true), which fixes indices 0 to 4 and the seen-field bits 1, 2, 4, 8 and 16. deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). Serializable, UnknownFieldException and GeneratedSerializer are imported from Q5 and U5. I want these to name the real kotlinx.serialization API: kotlinx.serialization for the first two, kotlinx.serialization.internal.GeneratedSerializer for the third, addElement for registration, and beginStructure to start a structure. The same change is going into AppCoCallRespondResult, AppCoCallToggleRequest, AppCoCallToggleResult, AppOrderPreview and probably other models, so this file should follow the same pattern.

The catch is that beginStructure returns the library's own composite types, while the rest of each method talks to the local CompositeDecoder and CompositeEncoder through short methods like q, x and b. The encoder path also casts to z_2. I could rewrite every call inside the bodies, but that touches the field logic I want to keep unchanged. So I wrap the results instead. The decoder result goes into T5.CompositeDecoderHandle and the encoder result into z_2. The local variable types and the bodies stay as they are, and the z_2 cast now holds by construction. I still need to check that CompositeDecoderHandle exists and delegates every method deserialize uses, and that z_2 has a constructor taking the library encoder.

Every element stays registered with true as its second argument, so all five remain optional, and the order, and therefore the indices and mask bits, must not move. A test should round-trip a fully populated applicant. It should decode input missing some fields and check that memberId stays 0 and the strings stay null. It should also confirm that a zero memberId is left out on encode unless compositeEncoder.q allows it, exactly as before.